The vendor database setup leaks file handles when something fails. If reading or writing throws while the index is copied, or while the version file is loaded or stored, the streams are never closed. On a long-running service that attaches repeatedly, these handles build up, and on some platforms the files stay locked. Every stream should be closed on every path, including when an error occurs.

The copy helper reads from `in` into `buffer` and writes to `out` in a loop, then closes both, but only if the loop finishes normally. An IOException from `read` or `write` skips both closes. The version check passes an inline `new FileInputStream(versionSupportFile)` to `prefs.load` and never closes it, not even on success. The version write opens a `FileOutputStream`, calls `properties.store`, and closes it only if `store` returns. The outer catch blocks ignore the IOException, so the leak goes unnoticed.

For the two Properties streams I'll open the stream in try-with-resources, since each is created right there and already sits inside a try/catch for IOException. The copy helper receives streams that already exist, and its comment says it closes both. So I'll put the loop inside a try/finally that closes `in`, and wrap that in an outer try/finally that closes `out`. That way `out` still closes if `in.close()` throws. The exceptions thrown stay the same for callers. A test should make `read` or `write` throw and check that both streams end up closed. It should also check that a failed `store` leaves no open handle on the version file.